In this file, `uu2` and `RowWeights` are defined as private object holders whose members just hand on to `Padding.padding` and to a Row weight modifier. The project's convention (README, "The screens' joins") says these names are classes, as `d31`, `o2` and `jm0` already are. The file's local holders should stop shadowing those classes. The header comment should say what `uu2.d0` and `RowWeights.weight` mean. The prompt composer's empty initial states also need a name this file can use.

At present the file declares `private val uu2` as an object whose `d0(modifier, start, top, end, bottom, mask)` calls `Padding.padding`. It also declares `private val RowWeights` as an object whose `weight(weight)` returns `WeightModifier(weight, true)`. The header comment already treats `d31`, `o2` and `jm0` as classes and lists `uu2` as a holder for Padding. Because the other files probably now provide `uu2` and `RowWeights` as classes, these private vals would either clash with those classes or hide them. That would route callers through a second definition that could drift from the real one.

I am removing both private objects and keeping `c40`, `fc1`, `Lambdas`, `LayoutNodes` and the rest as they are. The header comment moves `uu2` and `RowWeights` into the "classes" list and says that `uu2.d0` is `Padding.padding` and `RowWeights.weight` is a Row weight. I could keep thin wrappers under new names, but that would mean editing every call site and would still duplicate the mapping.

The prompt composer refers to its empty initial states by one name. Those states are `StateFactory` kinds 10–12, and `States` appears to be the type that covers them. A private typealias to `States` gives the name without adding another holder object. I still need to check that the classes elsewhere have matching members: `d0` must take the same argument list with the mask, and `weight` must return a weight modifier whose second argument is true, as now. I also need to check that nothing else in the file depends on the removed vals. A test should confirm that padding and Row weights come out the same as before.